The camera's mode indicator strip (foodie, manual, square, photo, video, short video, more) does not respond when its tabs are tapped. The host screen also has no way to learn which mode was picked, so it cannot switch modes or change its layout to match. And when the user steps to the next or previous mode, nothing marks that a mode change is under way, so other parts of the camera cannot tell. Tapping a tab should switch modes, just as stepping through them does.

At the moment the IndicatorView constructor only inflates indicator_scroller_layout. The view implements View.OnClickListener, but it never looks up the scroller or any of the seven tab layouts, and it never attaches itself to them, so its click handling can never fire. IndicatorStatusListener is an empty interface, which leaves the host with nothing to implement. stepBackward and stepForward clear AppSettings.hasCamera and touch AppSettings.paused when backText is set. They record nothing about a pending mode switch.

In the constructor I'll look up the IndicatorScroller and each tab by id. I'll put the tabs in one array and register this view as the click listener in a loop rather than with seven separate calls. Then I'll turn on the scroller's click handling with setIsClickEnable(true). I'll give the interface two callbacks, selectMode(int) and applyModeLayout(int), so the host can react separately to the mode choice and to the layout change for that mode. The main activity probably implements these, and that needs checking. Both step methods will set AppSettings.pendingModeChange to true right after clearing hasCamera, so the pending state is set before any other work in those methods. That field has to exist in AppSettings. The AppUtil import also moves from app.util to app.common to follow the class's new package.

There is one edge case. If any of these ids is missing from the inflated layout, findViewById returns null and the loop or the setIsClickEnable call throws while the view is being built, so the layout ids have to match. A test should check three things: every tab has a click listener after construction, a click reaches the listener with the right mode, and pendingModeChange is true after both stepForward and stepBackward, whatever the value of backText.